A free driver can only take a ride from the request list. The map shows nothing until a ride is assigned, so a driver looking at the map has to go back to the list to apply. The map should show incoming requests to a free driver as markers. Tapping one should let the driver pick a time, or a price when the request offers prices, and apply. Applying from the map must do exactly what applying from the list does. That includes keeping the "application sent" state, so any screen that opens afterwards knows the application went out.

Today, applying for a request in this activity happens in three places: the time dialog's confirm path, the position-based picker, and the method that takes a request `s` and a `tiempoEspera`. Each place repeats the same steps by hand. It sets `solicitudPostulada` and `postulacionEnviada` on the activity's `configuracionesAdicionales`, then persists them through `guardarEstadoPostulacion` and `guardarPostulalcionEnvida`. Then it calls `seleccionarSolicitud(id, 1)`, `estadoBotonDelTaxi()` and `enviarTiempo(tiempo, 0, precio)` on the socket service. Two of the three paths also call `desactivaEnNuevaSolicitud()` first. The position-based picker does not, and I will keep it that way.

The map now needs the same application flow. A fourth hand-written copy would almost certainly drift from the other three. The copies already differ in small ways: where `mostrarDialogoEspera()` sits, and whether the second argument is written `0` or `0.0`. So I am moving the whole sequence into one method on `ServicioSockets`, `postular(solicitud, tiempo, precio)`. It saves the state, selects the request, reports the button state and sends the time with a zero manual fare. Both the list and the map can call it. I am not putting it in a shared helper on `BaseConexionService`. The sequence is entirely socket traffic plus persisted state, and the service owns a context, so it can save without an activity.

Moving the code changes some behaviour, and I want to state it plainly. The service builds its own fresh `ConfiguracionesAdicionales` and saves that. The activity's in-memory `configuracionesAdicionales` will therefore no longer be marked as postulated on these paths. I still need to check whether anything in this activity reads those two fields from its own object after applying, rather than from what was saved. Both saves will also use the service's context instead of the activity and the application context. That should be equivalent if the helpers only open shared preferences, but I will check them. The order also shifts. Previously, state was saved before `desactivaEnNuevaSolicitud()`, and in the first two paths the wait dialog appeared between selecting and sending the time. Now alerts are switched off first and the dialog shows after all the socket calls. The calls themselves keep their relative order.

The null guard on `solicitudSeleccionada` stays in the callers, so `postular` never receives a null request. In the picker path, the price expression must stay exactly as it is. It reads `arrayDataPrecio[position]` only when the request has a non-empty price list and the array exists, and sends 0 otherwise. The time is 0 when `arrayData` is null. In the last path, the third argument passed today is `pasajeros`, and I will pass it through unchanged rather than reinterpret it here.

Elsewhere, the service needs imports for `Utilidades` and `ConfiguracionesAdicionales`. On the map, a free driver (no `solicitud`) should ask for incoming requests on resume and draw them as markers. Tapping a marker offers that request's times, or 1, 3, 5 and 7 minutes when it brings none, or its prices when it has them, and then calls the same `postular`.

A test should open the list with the login intent, go back to the map, and dispatch two requests, one of them with its own times. It should wait for both markers, check the coordinates of the marker it taps, choose an option, and then confirm that the server sees the selection with the chosen time. It should also confirm that the saved state says the application was sent. The existing list tests should keep passing unchanged.